Several fragment and event-bus calls in the entity bridge fragment go through short, unclear member names, such as `childFragmentManager.c.f()` to list child fragments and `eventBus().n(event)` to drop a sticky event. This makes the back-press and post-event handling hard to read and check. These calls should use the fragment manager's and event bus's public, named operations. Transaction creation should follow the same pattern the other fragments in the app use, so behaviour stays the same but the code is clear.

Right now `onBackPressed` walks `childFragmentManager.c.f()` and hands back-press to the first `BridgeFragment` child it finds, returning false otherwise. `onPostCreated` and `onPostDeleted` call `eventBus()?.n(event)` to clear the sticky event so it is not redelivered when the fragment registers again on resume. Those member names say nothing about what they do. The intent is clear from the comments, though: list the child fragments and remove a sticky event. So I am switching to `childFragmentManager.fragments` and `removeStickyEvent(event)`. The loop, the early return and the null-safe calls on the component and bus stay as they are.

Transaction creation is the odd one out. The other fragments touched alongside this one, `ChatterFilesFragment` and `BottomTabController`, obtain their transaction through `androidx.fragment.app.a_2(manager)` instead of `beginTransaction()`. I will do the same in `onCreateView`'s first-creation branch so every transaction in the codebase is built one way. The name `a_2` is unclear to me, so I should confirm it returns a transaction that behaves like the one from `beginTransaction()`. The later `h(...)` add call and the commit still use the existing short transaction methods, which I am leaving alone here.

A test should check three things. A back press goes to the first `BridgeFragment` child, and returns false when there are no children. Posting a sticky `PostEvent` or `FeedItemEvent` delivers it once and removes it, so registering again does not redeliver it. The bridge child is added only when `savedInstanceState` is null.